The episode-advance suspend body, like several other coroutine bodies in the player and UI code, is built on look-alike coroutine types from a mix of local packages rather than Kotlin's own coroutine runtime. The same concept even comes from different packages in different files. These bodies should be real Kotlin coroutines. They should extend the standard suspend-lambda base, take the standard scope and continuation, and compare against the standard suspension marker. Their results should be typed as Kotlin's Unit. Only then can they be launched and resumed by the normal coroutine machinery without type mismatches.

Right now `EpisodeAdvanceCoroutine` extends a `SuspendLambda` from `continuations` and casts its arguments in `invoke` to a `CoroutineScope` from `coroutinecore` and a `Continuation` from `suspending`. Inside `invokeSuspend` it checks against `CoroutineSingletons.COROUTINE_SUSPENDED` from `coroutines`. Sibling classes such as `SeekCommand`, `ClearSeekTarget` and `GatewayResetJob` pull the same names from yet other packages (`scopes`, `app.launch`, `app.coroutines.base`, with `Continuation` and `SuspendLambda` swapped between packages). Only `Function2` already comes from `kotlin.jvm.functions`.

The problem this probably causes is a failure at the point of contact with real coroutines. When kotlinx code hands `invoke` a real scope and continuation, the casts in `create((CoroutineScope) receiver, (Continuation) value2)` would fail if those names are not the real types. A suspended return would also not be recognised unless it is the stdlib `COROUTINE_SUSPENDED` sentinel.

So I am pointing these four imports at `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.Continuation`. I am doing the same across every sibling file at once, so no class is left half-converted.

For the unit values, I am retyping the locals as `kotlin.Unit` but keeping `Unit2.INSTANCE` on the right-hand side. That covers the one in `invokeSuspend` and the three in the `kind` switch of `invoke` (cases 0, 1 and default). It keeps the edit small and leaves the `core.Unit2` import in use. It relies on `Unit2.INSTANCE` being assignable to `kotlin.Unit`, which still needs a look.

Removing `Unit2` outright would be cleaner. However, other code probably still refers to it, so I am leaving that for later. `ResultKt2` and `InstantValue` are untouched.

A test should check several things. `invoke` for kind 0, kind 1 and any other kind should accept a kotlinx scope and continuation without a cast error. It should return the same instance it passed into `invokeSuspend`. A body that suspends should hand back the stdlib `COROUTINE_SUSPENDED` marker.